Each screen is loaded into a content frame sized to the full display height, but the window still carries the system title bar, and the status bar also takes space. As a result, layouts built for the whole screen are cut off or pushed down. The app's own toolbar should sit at the top of the screen, and every layout should fit the area the window actually has.

Right now `_content` creates a FrameLayout and sets it as the activity's content view, and nothing more. `_height` returns the raw `heightPixels` from the display metrics. Layouts are sized from `_width` and `_height`, so each screen is laid out as if it had the whole display. The window's title bar and the status bar both take space away from that, so the bottom of every layout falls off-screen. Each layout already has its own toolbar, so the system title bar is redundant. I will call `requestWindowFeature(FEATURE_NO_TITLE)` in `_content` before `setContentView`, since a feature request has to happen before any content is set. I will also make `_height` subtract the status bar height. I get that height by looking up the platform dimen `status_bar_height` through `getIdentifier`. If the identifier is 0, I subtract nothing rather than fail.

I am not subtracting a navigation bar, because `heightPixels` probably excludes it already; that is worth a check on a device. Every screen that calls `_content` then loses its title bar, and that is the intent. A test should confirm that the toolbar spans the full width and that the home navigation panel's top margin equals the toolbar's height.